MainActivity's companion object still holds a `navigationStarted` flag. Its comment says the clock tick sets it for a 2-minute re-validation, which the flag probably no longer does, so it is misleading. Remove it, and reword two nearby comments to match the terms the team uses.

The companion object has two `@JvmField` vars, `syncing` and `navigationStarted`. The second is documented as being set when the clock tick starts a 2-minute re-validation. I believe nothing reads or writes it anymore, so it is dead global state that suggests a mechanism that isn't there. I still need to search the whole project, Java sources included, for references. `@JvmField` exposes it as a plain static field, so any caller elsewhere would fail to compile. `syncing` stays as it is.

The same pass adjusts two comments. One is in the resume path where `TaskRunnable` is built with `Ref.IntRef` values. The other is the start-destination comment, which covers API 31 and up via `Build.VERSION_CODES.S`. I'm only changing wording there, so neither the runnable setup nor the `primeiro_acesso` branch changes behaviour. Nothing new needs testing. The checks are that the project builds cleanly without the field, that the first-access start destination still resolves as before on API 31 and up, and that it still starts at splash below that.